The Robolectric UI tests that open the main screen leak into each other. Each test builds and sets up a MainActivity but never closes it, so its view models and its events subscription keep running into the next test in the same process. Work or events from an earlier test can then act on a later test's objects and make results depend on test order. Every test class that opens the main screen should leave nothing of it running once a test ends. The comment on the consumer sync also needs to give the real reason it runs directly.

Right now `MainScreen.start` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and hands back the controller. No one moves it past resumed, so the activity, its view models and the events subscription all outlive the test. The same pattern explains the comment on `signIn`. It claims WorkManager ignores schedules because Robolectric looks like a secondary process. The more likely cause is that WorkManager instances left over from earlier tests in the process would pick up the work with those tests' objects. I'll reword the comment so it says that, and keep running the profile and city steps directly.

The fix is for `MainScreen` to record every controller that `start` returns and tear them all down after each test with pause, stop, destroy. I'll make this a JUnit `ExternalResource` rule so each test class only has to declare it. The alternative is asking every test to destroy its activity by hand, and that is easy to forget, especially when an assertion fails partway through.

A controller may already be past one of those lifecycle stages, for example if a test finished or destroyed the activity itself. So each teardown goes inside `runCatching`, which keeps one bad controller from stopping the others or failing the test. After the list is cleared I'll wait briefly through `Screen.waitUntil(200) { false }`, giving any work still running time to finish before the next test starts. Every test class that calls `MainScreen.start` needs the rule: ToolbarMenuTest, MainScreenCallbacksTest, CitySelectorTest, ConsumerBroadcastsTest, ShopChainSelectorTest, CartButtonTest and MainTabsTest. The check that matters is that these classes pass together, in any order.